When the SetFrameworkTrace task is handed something that is not a whiteboard element, or nothing at all, it records an error but keeps going, and a later code can replace that error. The task should stop at once, report the failure and leave the trace untouched.

In execute, a failed cast of o sets xEle to null and records Integer.MIN_VALUE with "The execution of the task threw an error." Execution then falls through to the loop starting at int i, and, as the existing comment says, any later setCode replaces that code. The likely result is that the failure is hidden or the later steps run against a null element. A null o is a second gap. Casting null probably throws nothing, so xEle ends up null with no error recorded at all.

I will add one guard right after the catch: if xEle is null, return xCode straight away. Inside that guard, only when o is null do I set Integer.MIN_VALUE and the description "No whiteboard element was passed to the task." This leaves the exception result from a bad cast intact. The early return must still log EXIT the way the normal path probably does, and the catch comment needs updating. Tests should check that null input and wrong-type input each return Integer.MIN_VALUE with the right description, and that no trace gets set.